The questionnaire-responses fragment does not build against the project as it stands today. It refers to helper classes, null-check calls, fragment-transaction calls, Rx types and data-binding members by short names whose meaning is unclear. Several of its imports also point at packages that no longer match where those classes live. I want it rewritten against the real AndroidX, Material, Kotlin-stdlib and RxJava 3 APIs and the current binding and layout field names, as the about-us screen now is. Its behaviour must not change: filtering, the bottom-sheet picker, the two-pane detail and the record observers should all work as they do now.

Right now the fragment leans on names like a_2, g_2, l0_2, m0_2, u_2, w_2 and a1_2, on zq/yq/rq types for the background task, and on binding members such as filterValue, filterLabel, answerButton, filterContainer and setList. None of these match what the rest of the project is moving to. The about-us fragment has already switched to Intrinsics and DataBindingUtil/ViewDataBinding. The detail fragment exposes its pager binding as binding, not binding16. So this file is now the odd one out, and it stops compiling once those neighbours change.

Most of the mapping can be read off the call sites. The a_2 null checks fall into three shapes. The m calls carry an expression string such as "requireActivity()", so they become checkNotNullExpressionValue. The n calls carry a parameter name, so they become checkNotNullParameter. The single-argument k calls become checkNotNull. The bottom-sheet field is built from the activity and given a content view, so it is a BottomSheetDialog. In onRowSelected the local can be typed as AppCompatDialog, since only dismiss is needed. m0_2 is observed with a lifecycle owner, which makes it MutableLiveData. u_2(this, factory).r(Class) is ViewModelProvider.get. a1_2 only has notifyDataSetChanged called on it, so RecyclerView.Adapter is enough. The transaction object is built from the fragment manager and then gets i(container, fragment, null) and d(false). I read that as beginTransaction, add and a plain commit, not the state-loss variant.

I'd rather use the library APIs directly than keep small wrapper classes around. The observer wrapping ObserverAdapter(observer, 8) goes away in favour of a method reference to invoke on LoadingObserver and RecordsObserver. I still need to confirm that both have a matching invoke. The Rx chain becomes Completable.create(task), subscribed on Schedulers.io() and observed on the Android main thread. For that, DispatchTask must fit Completable.create. LocationErrorHandler, which is now imported from its app.ui.events location, must fit a subscribe overload, because the yq.c_2 wrapper is going away. Both need a look. The LinearLayoutManager(1) calls are odd, since the real constructor wants a Context, so I pass requireActivity(). Inflation uses ViewDataBinding.inflateInternal with DataBindingUtil's default component, and the root comes from getRoot() instead of the e field.

Some things change in other files along with this. The FragmentListBinding fields become titleText, subtitleText, fab and contentLayout, and the variable setter becomes setViewModel. ProviderFilterAdapter's field becomes selectedTitle. The ViewModelFactory call drops the trailing 2 and passes "" instead of null as its second argument. That trailing number probably selected defaults, so the constructor signature needs checking. AppUtils, Logger2 and LocationErrorHandler move to their app.* packages. The androidx.appcompat.app.t_2 item-click helper keeps its unclear name here and deserves a look, as do the comments that still mention a_2, e_2 and u_2.

Edge cases are mostly about keeping the existing null tolerance intact. When the detail fragment already exists but its view is not created, only pagerPosition is stored. The dialog is dismissed only if it was created. Records are observed only when portrait_only is false. The checkNotNull on the title still throws for a null title, just as before. Nothing in the flow should gain or lose a check.

Tests should first pin down that the module compiles. Beyond that, they should check four things. Choosing a questionnaire in selection mode dismisses the sheet. Choosing one otherwise sets the filter text and dismisses. A row tap with no detail pane adds one to questionDetailContainer, and with one present it moves the pager. On view creation the filter label reads the localized "filter_by" plus ":" and the filter value resets to "all".